When an asynchronous import is paused while it is running, the pause does not stick. Once the background job finishes, the record is marked as a normal success or failure (2 or 3), so users see a paused import reported as completed. A paused import should keep its paused result, while still getting its end time and the counts of rows processed before the pause.

In ImportTaskServiceImpl, the finally block always calls complateRecord. It sets the end time and the success, failed and total counts, then picks the result from failedNum alone: 2 when nothing failed, 3 otherwise. The entity it works on is the in-memory object the job started with. A pause through cancelById changes the stored record, which the running job never sees, so the finishing job overwrites the paused state. My fix is to read the stored executeResult from importRepository just before deciding. If it is no longer 1 (running), someone changed it during the run, and I keep that value. Only a record still at 1 gets 2 or 3. If the record cannot be found, I fall back to 1 and keep today's behaviour. I still write the end time and counts, because they are useful for a paused job. There is still a small window between this read and the save. I leave it as it is for now. The comment in the finally block has to stop promising a result of 2 or 3.

The test has to catch the job at a known point. DemoExcelProcess gets two static latches. After it stores a row, it signals `reached` and waits on `resume` for up to 10 seconds. The test starts a two-row async import and waits for `reached`. It then calls cancelById, releases `resume`, and polls until the record has an end time. It asserts a result of 0 and one successful row, which probably relies on reading stopping after the pause. The latches are reset in a finally block so other tests run unblocked.